Several Robolectric test classes repeat the same three-line setup that builds the media playback service and registers its binder for bindService. The duplication is error-prone and noisy. I want one shared way for tests to get a bound music service, so the wiring lives in a single place.

Right now each test's setUp calls Robolectric.buildService on MediaPlaybackService, calls create, and then uses the shadow application to map a ComponentName for MediaPlaybackService to the binder that onBind returns for a MediaBrowserService.SERVICE_INTERFACE intent. The same block appears in VideoScreensJobsTest, SettingsFragmentTest, DetailPlayListActivityTest, SearchMusicActivityTest and MusicFragmentTest. Any change to how the service gets bound would have to be copied into every one of them. I'll move the block into a helper, Running.bindMusicService, in com.app.videoplayer.service. It needs to return the same ServiceController, because each test assigns it to its service field and probably tears it down in @After.

In each test I replace the block with the call, drop the imports that become unused (ComponentName, MediaBrowserService, and Intent where nothing else uses it), and add the Running import if the test is in another package. The helper has to keep the order: create the service, then register the binder, so activities that connect right away still reach the controller. Once the change is in, the existing suites should pass unchanged.